The shared click dispatcher reaches into adapter and selection-manager fields through explicit casts such as treating a listener as an item callback or the selection positions as an int array. The casts hide the real field types. Clicks should dispatch through properly typed fields, with behavior unchanged.

In ActionClickListener, the trending-search branches cast adapter.listener to ItemCallback before calling invoke with a GoogleAppsModel or RecentApps item. The selection branch casts manager.selectedPositions to int[] before checking its length. These casts exist probably because the fields are declared loosely, for example as Object. That leaves the real type unchecked until a click arrives, and it clutters the dispatcher. The better fix is to give TrendingSearchesAdapter.listener and SelectionManager.selectedPositions their real types in their own classes, which are other files that still need changing, and then drop the casts here. Adding more casts or instanceof guards would only keep the loose typing.

The selection bounds check has to stay exactly as it is: the position must not be -1, must be at least 0, and must be below the array length, and only then are select and the callback called. The cast on manager.callback to Event stays for now. A test should click a trending item and a recent-app item and confirm the listener gets that exact object. It should also confirm that a valid position gets selected and reported, while a position equal to the array length is ignored.